The collar and pet lists do not load. Every list request behind the robot's collar screens reports failure, even when the cloud answers normally. The shared list callback only accepts one success code, and the cloud does not send it. Most lists answer with 193200, and the collar endpoints answer with 193300. The collar bind-info request has a second problem: the cloud sends an object keyed by equip id, each holding a list of bind records, not a flat list of items. Pet cards, bound collars and bind times should all load again.

Today `ListResultCallback` parses the response, reads `code`, and calls `listener.onFailure()` unless the code is exactly 194400. Every subclass inherits that check, including `GetEquipBindInfoCallback`, `GetEquipmentListCallback` and `GetPetListCallback`. Since the cloud never sends 194400, each of these fails. I think the cleanest fix is to make the success code a constructor parameter. It defaults to 193200, which suits the general lists. `GetEquipmentListCallback` passes 193300 for the `list_equipments` endpoint. The comparison then becomes `code != ok`. A subclass for each code, or a hardcoded set of accepted codes, would let one endpoint quietly accept another endpoint's code.

Bind info needs more than a new code. `equip_binds` returns `result` as an object whose keys are equip ids. Each value is an array of records holding `pet_id`, `bind_time` and `unbind_time`. The generic path deserializes a list of `CatCollarItem`, so it cannot read this shape. I will make `onSuccess` open and override it in `GetEquipBindInfoCallback`. The override checks for 193300 and walks the entries of `result`. For each equip it takes the first record and builds a bind-info entry from the three fields, the same way the existing bind-info callback reads them. It then hands the whole list to `listener.onSuccess`. The class keeps extending `ListResultCallback`, now typed `Any`, so callers that construct it with an `UpdateCallback` are unaffected. The `model.CatCollarItem` import goes away.

Edge cases: a missing code still counts as failure, and a missing `result` gives an empty list. An empty record array, or a null field inside a record, would throw inside the loop, so the server contract there still needs a look. Callers of type 0 probably expected `CatCollarItem`s and now get bind-info entries, so their casts need checking. The collar card handlers reading `petAvatar` change alongside this.

Tests should pin down the codes: pet lists succeed on 193200, equipment lists on 193300, and any other code fails. They should also check that a bind-info response with two equips yields two entries carrying the first record's pet id and bind times.